The Schedules Summary tab on the dashboard does not show a real schedule summary. It only counts entries from the occupancy response and puts that number in the active services field. It shows no cancelled count and no lists. The tab should show how many schedules are active and how many are cancelled for the chosen date range and service. It should list each active schedule with its service and travel date, and each cancelled schedule with service, travel date, who cancelled it and the time. Without this, operators cannot see which trips were cancelled.

Right now the fragment observes occupancyDetailsResponseViewModel, which other occupancy screens share. When the code is 200 it sets tvActiveServices to the size of serviceOccupancy. callOccupancyDetailsApi calls getOccupancyDetails with page arguments of -1, distance 4, the pick-up flag taken from the inverted isLocalFilter, and the tag "SCHEDULES_SUMMARY". The number shown is the count of services that have occupancy, not the count of schedules. Because the LiveData is shared, any other occupancy call probably lands in this observer too. Nothing fills tvCancelledServies, and the two RecyclerViews stay empty.

I want a separate stream for this tab. The view model gets getScheduleSummaryDetails and scheduleSummaryDetailsResponseViewModel. The new call still goes through emitOccupancyDetails, with the same -1/-1 paging and distance 4 as the old call. The pick-up flag is now fixed to false. The results are collected by a separate schedules-summary collector. It still yields an OccupancyDetailsResponse, so I add activeSchedules and cancelledSchedules to Result, both defaulting to emptyList(). I also add a Schedule data class with string fields for service, travelDate, cancelledBy and time, each defaulting to "". Missing fields from the backend then show up as empty text and do not crash the screen. This is lighter than adding a new response type and repository method, and it keeps the data off the occupancy observer. I still need to check that the backend really returns these keys for this request. I also need to check that the collector posts to the new LiveData.

In the fragment, the observer stops refreshing first. On any code other than 200 it returns early and leaves the previous values in place. On 200 it sets both counts from the list sizes and binds each RecyclerView with the generic DashboardListAdapter, which the service-wise booking tab also uses. Each adapter takes its own child binding. Active rows show service and travel date together. Cancelled rows also show cancelledBy and time. I set the layout managers once in onCreateView. They do not belong in the observer, where they would be replaced on every emission. The adapters are rebuilt on each response, which is fine at this size.

A test should check that a 200 response with two active schedules and one cancelled schedule shows "2" and "1" and renders rows with the expected text. A non-200 response should leave the views unchanged, and empty lists should show "0". The test should also confirm that an occupancy call made elsewhere no longer changes this tab.